PIPView hides its image views by calling setVisibility with the bare integer 4. Anyone reading the code has to remember that 4 means INVISIBLE and not GONE. That difference matters in a layout where hidden slots should keep their space. The same kind of magic numbers also appear in other Android UI classes in the project. The goal is for every visibility call in PIPView to state its intent by name, with the current behaviour left exactly as it is, so future edits don't confuse hiding with removing.

In PIPView, createTouchView builds each LibMaskImageViewTouch with setVisibility(4). Several branches also hide unused slots in imageViews with setVisibility(4). Those same branches already use View.VISIBLE for the slots they show, so one method mixes the named constant and the raw number. 4 is the value of View.INVISIBLE. The view stays laid out but is not drawn, which differs from GONE (8). Nothing behaves wrongly today. The problem is that the literal hides which of the two was meant, and someone might "fix" it to GONE without realising that would change how the layout measures.

The fix is to swap each literal for View.INVISIBLE. Because the constant has the same value, behaviour is unchanged by construction. I am deliberately not switching to GONE or restructuring the show/hide branches, because that would change layout. I also won't add a helper method, since the calls are one-liners and the named constant is clear enough. PIPView extends RelativeLayout, so View should already be in scope. It is already used for VISIBLE in those branches, so no new import is probably needed, though I'll confirm.

The same cleanup applies elsewhere in the project. In DownloadActivity, 8 and 0 become GONE and VISIBLE, and the window feature and flag numbers become Window and WindowManager constants, which need imports. OnlineFrameView and CollageRatioView get RecyclerView.HORIZONTAL, a Toast gets LENGTH_LONG, and a Base64 call gets DEFAULT. A test would only need to confirm that hidden slots still report View.INVISIBLE and keep their layout space.